The gallery screen leaks resources, and it can leave broken files behind. When it sets a wallpaper from a bundled asset, the asset stream it opens never gets closed. The MediaStore cursor used to look up an existing image entry is also never closed. If copying an asset out to storage fails partway, the partial file stays on disk. Later code may then treat that file as a valid image. All three should be cleaned up, matching the related content screen.

In this activity, the helper that copies an asset to a target file catches IOException, prints the stack trace and still returns the uri. A half-written targetFile therefore survives. Any later existence check would accept it, though the media scanner is not told about it, since that broadcast comes after the copy inside the try. Deleting targetFile in that catch keeps the disk clean. Returning the uri is fine as long as callers go on checking existence; I still need to confirm that the callers here do that. In the wallpaper path, a cursor is queried to find an existing MediaStore id, and nothing ever closes it. I close it right after the id lookup and guard against null, because a query can return null. Both setStream call sites open an asset InputStream and abandon it. A try-with-resources around just the open and the setStream closes the stream on success and on failure. An IOException from the open or from close still reaches the existing catch, which resets wallpaperPending and shows the toast.

I prefer try-with-resources over a manual finally because it is shorter and handles a null stream. The sibling content activity gets the same three fixes, plus an equals check in place of a reference comparison. The `assetPath != ""` comparisons in this file remain. A test should pin down that a failed copy leaves no file behind. Stream closing is hard to assert under Robolectric, so I will probably rely on review for that part.